The session-id dispatch path and a few nearby call sites in DispatchRunnable are cluttered with casts that no longer do anything. Flag lookups are cast to SessionIdFlags, and the consent manager's or utils' core field is cast back to MeasurementCore before use. These casts make already dense code harder to read. They also pull in an import used only for a cast. I want the redundant casts and the unused import removed so the code reads plainly. Behaviour, logging and callbacks must stay exactly as they are.

Right now getSessionId checks SessionIdFeature.flags.get() by casting the result to SessionIdFlags before calling isEnabled(). On success it calls utils().E on ConsentManager's c field, and on a RemoteException it logs through the same field. In both cases the field is first wrapped in a cast to MeasurementCore. The same cast appears in two other places: when a TriggerUriReceiver is built from utils.c, and when a TcfListenerHolder is built from consentManager.c.

My assumption is that the static types already line up. The flags holder probably returns SessionIdFlags generically, and the c field is probably declared as MeasurementCore. If so, every one of these casts is a no-op at compile time and only adds noise. I still need to confirm the declared types of SessionIdFeature.flags, ConsentManager.c and the utils c field. If any of them is declared as Object or a supertype, dropping the cast would either fail to compile or pick up a different overload. That check is the main thing to get right here.

I am removing the casts rather than introducing local variables of the right type. Locals would add lines without adding clarity, and the receiver expressions are short once the casts are gone. Removing the cast in the flags check leaves SessionIdFlags with no remaining use in this file, so its import goes too. The MeasurementCore import probably stays, because other code in the file probably still refers to that type, but I should check before deciding. The casts on this.target to ConsentManager and this.payload to MeasurementCallback remain, because those fields really are typed more loosely.

Nothing observable should change. The flag, w0 and consent conditions are untouched, as are the "getSessionId has been disabled." and "getSessionId failed with exception" messages and the null result on fallback. A successful compile is the main proof. It would also help to have tests that pin three things: getSessionId delivers the stored id when all conditions hold, it sends null otherwise, and the TCF listener and trigger receiver are still registered once with the same core.